After a cached tag entry is loaded and placed in TagCache, it is handed to the local `registerSubscriber`. Other code that cares about the update never hears of it. The loaded entry should go out through the app-wide settings broadcast, the same way HotCache announces its loaded entry, so any interested component receives it.

Today the load-cache operation in TagCache parses the stored JSON, sets `entry.querySign`, and stores the entry with `TagCache.putEntry(querySign, entry)`. It then passes the entry to `registerSubscriber(entry)`. Whatever that helper does, it is specific to this class. HotCache follows the same pattern and is moving to `FrameworkManager.getInstance().getSettings().broadcast(entry)`. So I am switching TagCache to that same broadcast rather than keeping a separate per-cache notification path.

Ordering matters. The entry has to be in the cache before it is broadcast, so that a receiver reading TagCache finds it, and the call stays after `putEntry`. A `JsonSyntaxException` still skips both steps, so nothing is broadcast for bad data. `registerSubscriber` probably has no other callers left, and that still needs a look. I also need the `FrameworkManager` import. A test should check two things: a loaded entry reaches broadcast receivers, and at that moment it can already be read from TagCache.